Images can be written to a stream only in a given format, using the format's default encoder settings. Callers cannot pass encoder parameters such as JPEG quality. That matters when output size or fidelity has to be controlled. Saving should accept a format together with encoder parameters.

Today `ImageSource.save(ImageStream, ImageEncoding)` forwards to `configureCodec(stream, encoding, true)`. `configureCodec` takes an `ExtLstHolder` and picks the codec itself, so no encoder parameters get through. I am adding an overload that takes the internal `ImageFormat` plus `EncoderParameters`. It looks up the codec with `ImageCodec.findCodec(format.toHolder())` and hands both to `setEncoder`. That keeps the parameter path separate from `configureCodec`, whose third flag appears to govern failure handling. I prefer this to threading optional parameters through `configureCodec` and changing every caller. I also retype the plain overload to take an `ExtLstHolder` directly, so it matches what `configureCodec` actually receives.

Every caller of the `ImageEncoding` overload has to be moved to one of the new signatures. I still need to check what `findCodec` returns for a format with no encoder, because the new overload passes that result straight to `setEncoder`. A test should save the same image as JPEG at two quality values and assert that the outputs differ. It should also confirm that the holder-based overload writes the same bytes as before.